Tapping a point on the dashboard's forecast chart should open the forecast table dialog, with advertisers as the header row and one row of text cells per entry. Right now the chart listener does not fit the project's dialog binding or the table adapter's types. It refers to a binding class and panel field that the forecast dialog layout does not provide, and it builds its cells as untyped objects. The drill-down table needs to work again.

Today ForecastChartListener handles a selected forecast value. It builds topList (starting with "Advertiser"), leftList and a cells list typed ArrayList<Any>. It then inflates DialogForecastDashboardBinding, sets containerLayout as the dialog content, and gives a DashboardForecastLineAdapter to contentContainer before assigning topItems, leftItems and cells. The forecast dialog layout, dialog_forecast_dashboard, is actually served by the abstract ExcelDialogBinding. That binding holds the panel, the container and a nullable title. So the class name and the panel field the listener uses do not line up with it. The adapter's cells property probably expects a list of string rows, so an ArrayList<Any> does not type-check.

I could write a separate binding class just for this dialog. Instead I'll give ExcelDialogBinding a static factory that inflates dialog_forecast_dashboard through DataBindingUtil, and point the listener at it and at its excelPanel. setContentView on containerLayout stays as it is. Typing cells as ArrayList<List<String>> means every row added in the loop must be a list of strings, so the compiler rejects anything else pushed in. A test should select a forecast entry and confirm three things: the dialog opens, the panel's adapter gets the header and left labels, and it gets one string row per left item.